The helper class PR, and several activities and utilities around it, compare the SDK level against bare numbers such as 16 and 23. They also put values into throwaway local variables just to return them on the next line. This makes the version gates hard to read and review, and the extra locals add noise. Clean these spots up so the intent is clear, without changing behaviour.

In PR, convertDipToPx computes the pixel value into a local px and then returns it. getTalkString puts the market URL into sUrl and returns that. Neither local is used for anything else, so I return the expression directly. The version checks compare Build.VERSION.SDK_INT against 16 before choosing setImageAlpha over setAlpha, and against 23 before calling setExactAndAllowWhileIdle. I swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. These are the same integers, so every branch picks the same path as before. The ">=" comparisons stay exactly as they are. The gain is that a reader sees the release name and can match it to the API that is being guarded, which matters most for the alarm scheduling and the RemoteViews alpha call.

For consistency I apply the same substitution where the project uses the same numbers. That covers the status-bar colour checks in LoadingActivity and PRLoadingActivity, which use M, and the date-format check in FileDateUtil, which uses JELLY_BEAN_MR2 for 18. I also drop the redundant local in DataMgr and rename the misnamed local in LunarDataMgr. Because the values are unchanged, there is no new logic for a test to cover. A quick check is enough: convertDipToPx still rounds the same way, and getTalkString still returns the same string.